The lazily built values in this codebase, such as the shared ring paint in the favourites widget, are typed with an unclear interface name, Ne.e_2. That makes the code hard to read and navigate. They should use Kotlin's standard Lazy type so readers recognise what they are.

In FavouritesWidgetUpdater, the local that holds ArrivalRemoteViews.circlePaint is declared as Ne.e_2, and that import sits at the top of the file. The field itself is set from kotlin.a_2.a(new ValueSupplier(0)), so it is a lazily initialised holder. The name e_2 tells a reader nothing about that. Other classes hold similar delegates that are read through getValue(), for example TicketerQrGenerator reading ticketerEpoch$delegate. So Ne.e_2 is probably the Lazy interface under an unclear name.

I am renaming the type to kotlin.Lazy, not wrapping it or adding an alias. That keeps every call site the same, and the local's type has to match the field in ArrivalRemoteViews. The same rename is needed in every file that declares or imports Ne.e_2. I also need to check that no remaining reference breaks once nothing uses the old name. No behaviour changes, so a successful build plus the existing widget tests should be enough.